The sync code, which downloads albums, album–song links, songs, status and version data and writes them into the local database, is written against types with unclear short names. It does not speak the standard AppCompat, OkHttp and Glide APIs that the rest of the app is moving to. As a result it no longer fits with the activities or the HTTP callback it has to work with. I want it to build against the normal public library types, with each sync step filling the same tables and dismissing the progress dialog exactly as it does today.

Right now the sync manager holds its activity as a `g_2`, receives HTTP results as a `c0` whose body it reads through `response.h.B()`, and loads album art into a Glide target that extends `e.b.a.p.h.c_2<Bitmap>`. That target's ready callback is a method `c(Object, e.b.a.p.i.b)`, which casts the object to a `Bitmap`. What these names stand for is unclear from the code itself. The surrounding activities now extend `AppCompatActivity`, and the HTTP layer hands back a real `okhttp3.Response`. The sync manager is the piece that still expects the old shapes.

The fix is to name the real types everywhere. The field and constructor take an `AppCompatActivity`. Every `onResponse` takes an `okhttp3.Response` and reads the text with `response.body().string()`. The album art target extends Glide's `CustomTarget<Bitmap>` and overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I considered keeping the odd types and adding thin adapters so nothing downstream moves. That would keep two vocabularies alive and hide the actual Glide and OkHttp contracts. Since the activities already switched, matching them directly is simpler.

Two signature details follow from the libraries. First, `ResponseBody.string()` can throw `IOException`, so each `onResponse` now declares `throws IOException`. That matches the callback interface the HTTP layer defines. That layer has already read the body into memory before posting to the main thread, so `string()` does no network work on the UI thread. If it does throw, the layer catches the exception and routes it to the callback's `onFailure`. Second, `CustomTarget` makes `onLoadCleared(Drawable)` abstract, so the album target needs one. An empty body is right here: the bitmap is compressed to PNG bytes and inserted at once, and the target never keeps a reference that would need releasing.

Behaviour inside the handlers stays as it is. Each one still parses the JSON, clears its table through `DatabaseHelper`, and inserts rows. The existing comment still holds: a `JSONException` is only logged, and the dialog stays open. I am not changing that here. The cast `(Bitmap) o` inside `onResourceReady` becomes redundant now that the parameter is typed. It is harmless, so I leave the body alone to keep this change about types. The album target still carries its index and dismisses the dialog from its ready callback under the same condition as before.

Changing the constructor parameter means every place that builds a `SyncManager` must pass an `AppCompatActivity`. The activities I know of now extend it, but each call site still needs a look so nothing is left passing the old type. Any other code that relied on the sync callbacks taking a `c0` also has to move to `Response`.

A test should run each sync step against a local server. The HTTP layer's server-override property can point at one, returning fixed JSON. The test should then check that the album, album_song, song, status and version tables hold the expected rows afterwards. For albums, it should confirm each row carries PNG bytes and that the dialog is dismissed once the final bitmap is stored. A second case should make reading the body fail. It should confirm the failure arrives through `onFailure` rather than crashing, and that malformed JSON is still only logged.